The dashboard's per-day chart widgets, the bar histogram and the line chart, each carry their own copy of the same chart setup, the same loop that builds one data set per series from the widget's SERIES, and the same code that places the chart in the widget with padding. The round goal pie chart repeats that placement too. Any tweak to axes, legend, empty-data text or padding has to be made in several places and can drift. The wanted outcome is one shared place for this behaviour, with the charts looking and acting exactly as they do now.

Today the histogram widget and the line widget each create their chart the same way. They hide the description, set the no-data text from DASHBOARD_NO_DATA and turn off highlight on tap. Dragging, scaling and the legend are tied to the negation of isSmall. The X axis sits at the bottom with 3 or 6 labels, granularity 1, the ChartDaystampFormatter and no grid lines, and the right axis is disabled. Each widget then walks item's SERIES array. For every non-null series with a non-empty result from getTotaliSeriePerGiorno, it builds a data set labelled with getEtichettaTabella of the series' TABLE. The only differences are the chart, entry and data set types, the histogram's left axis minimum and the styling each sets. The pie chart widget, like the others, reads dashboard_widgets_padding and adds the chart with MATCH_PARENT params and margins on all four sides.

The duplication is what I want to remove. I'm putting three helpers in WidgetUtils, which already holds getTotaliSeriePerGiorno, getEtichettaTabella and the formatter. The setup helper takes BarLineChartBase<?> because BarChart and LineChart both extend it, and every call I'm moving exists on that base class. It leaves out the histogram's setAxisMinimum(0) on the left axis, since that is histogram-only and stays in its widget right after the shared setup. The placement helper takes a FrameLayout and a View and reads the padding from the layout's resources. That is the same resources the old code reached through the context.

For the series loop I need something generic over the data set type. The callers want List<IBarDataSet> and List<ILineDataSet>, and the code that builds and styles each data set differs. A small generic callback, DataSetPerGiorno<T>, gets the series JSONObject, the already-computed label and the day totals, and returns the data set. The helper returns List<T>, so each caller passes a lambda and gets a correctly typed list. Passing the raw series object matters because the callers still read COLOR from it, with Color.GRAY as the default. Another option is to have the helper return the raw totals per series and let callers wrap them. That would leave the label lookup and the loop structure duplicated, so the callback is cleaner.

Edge cases must behave exactly as before. A missing SERIES array gives an empty list. Null entries in the array are skipped. A series with empty totals produces no data set. The label still falls back to an empty TABLE string. The order of data sets follows the order in the array, since I iterate by index and append. I'm not adding any null check on the lambda's return value; the callers always return a data set.

Beyond this class, each widget drops its now-unused imports: Context where it's no longer used, ViewGroup, XAxis, R, ArrayList and JSONArray. The pie chart still uses Context for its constructor, so it keeps that. Its padding variable goes away and it calls aggiungiGrafico. The bar and line widgets probably switch to aggiungiGrafico as well further down; I'll check that the tail of each file ends up using it. This class gains imports for View, ViewGroup, FrameLayout, BarLineChartBase, XAxis, R, ArrayList, List and JSONArray.

For tests, building data sets is the easiest part to pin down. Given an item with SERIES containing a null entry, a series with no totals and two series with totals, the helper should call the callback twice, in array order, and pass the expected labels. Without SERIES it should return an empty list. On a real chart, checking after setup that the legend and drag are off for small widgets and on otherwise, and that the right axis is disabled, would confirm nothing changed visually. The same goes for the added child having the padding as its margins.